The layout code in AppScaffold compares the composer's current compound key hash against the expected one through B3.j.a, a helper whose name says nothing about what it does. The rest of the UI code is moving to named Kotlin standard helpers for null-aware equality. This file should use the same helper so it reads clearly and matches its neighbours.

At the moment, the column setup in AppScaffold re-applies the composite key hash only when the composer is inserting (composer.O) or when composer.H() does not equal compoundKeyHash. That equality check goes through B3.j.a. The name tells a reader nothing, and the same check in ExpenseItemList, AuthScreen, ExpenseFormContent and ExpenseScreenContent is moving to Intrinsics.areEqual. Where that helper is used, it is Kotlin's null-aware equals. I am treating B3.j.a as probably the same operation, but I still need to confirm that before swapping it. The swap should keep the exact short-circuit: the equality check still runs only when composer.O is false.

The change here is small. I swap the call and add the kotlin.jvm.internal.Intrinsics import. Three of the other files also swap n3.l_2.a for Unit.INSTANCE, but this hunk has no such return. A test should pin down two things: the c.j.p call happens on insertion, and it happens when the stored hash differs or is null, but not when the hashes are equal.